In SeedPath, the random horizontal offset that is applied to all four control points of a new path is held in a variable called tempX. The name hides what the value means. It should get a descriptive name so the path-generation code is easier to follow. Behaviour must not change.

When a new path S is created, the code draws one random value, rand.nextFloat()*LEASH - LEASH/2f. It stores this in tempX, then calls updateControlPoints and copies the shared points. Each of Bx, Cx and Dx also gets its own independent jitter. At the end, tempX is added to Ax, Bx, Cx and Dx, which moves the whole curve sideways as one piece. "tempX" reads like a scratch value, but it is the shift for the whole path. I'm renaming it to pathShiftX.

This is a rename and nothing more. The random draw stays before updateControlPoints, so the order of rand calls stays the same, and seeded output should match. Only the declaration and the four additions use the name, so no other code has to change. It matches the nearby renames of mL to mirrorLine and GLSV to glEngine. A test only needs to show that paths from a fixed seed are identical before and after.